The submission detail screen no longer builds against the shared modules. Logging now goes through a different library with different method names. The image loader is reached through a single instance. The competition view model and the tab-row binding were renamed, along with their members and view IDs. The screen should build again and behave as before: tapping a tab updates the selection, the large preview follows the selected submission, each tab shows its thumbnail, and errors and debug messages are still logged. Sibling image-viewer screens are being moved over the same way, and this one should match them.

Today the fragment imports `ImageLoader` as an object and calls `loadUrl` on it. It logs through `logging.Logger` with `logException` and `tag(...).log(...)`. It drives `CompetitionViewModel` through `selectTab` and observes `selectedPosition`. It inflates `ItemTabBinding` for each tab and loads the thumbnail into `ivTab`, and the preview goes into `binding.previewIV`. None of these match the shared code any more. The logger is now Timber, the loader is exposed as `ImageLoader.instance`, and the view model is `SelectionViewModel`, which exposes `setSelectedIndex` and `selectedIndexLiveData`. The tab row is `ImageRowBinding`, whose image view is `icon`, and the preview view in `ChatTabBinding` is now `badgeImage`.

I could rename every reference in the body to the new type names. Instead I'll use import aliases: `ImageLoader.instance as ImageLoader`, `SelectionViewModel as CompetitionViewModel`, `ImageRowBinding as ItemTabBinding` and `Timber as Logger`. That keeps the fragment's local vocabulary intact and leaves only the member-level differences to fix. The other image-viewer fragments are being migrated with the same aliasing, so the screens stay consistent. Whether the aliases later give way to the real names is a separate cleanup.

The member-level changes are mechanical. `Logger.logException(e)` becomes `Logger.e(e)`, and `tag("fatal").log(...)` becomes `tag("fatal").d(...)`. Both `selectTab` calls change to `setSelectedIndex`: the one in the tab listener and the initial one at the end of `populateTabs`. The observer moves to `selectedIndexLiveData`. Thumbnail and preview loads target `icon` and `badgeImage`, and the touch listener for the preview attaches to `badgeImage` so `onPreviewTouch` still receives events.

One wrinkle is `viewModel.items[viewModel.selectedIndex]`. On the new view model it no longer yields a `String` directly, so I need a cast to `String` before handing it to `loadUrl`. The cast assumes every entry is a URL string. If the list ever holds something else, this throws instead of failing to compile, so the item type of `SelectionViewModel.items` still needs a look.

Two existing quirks stay as they are. `showSelectedPreview` uses `pos` only as a gate and indexes by `viewModel.selectedIndex`, so those two must stay in step on the new view model. I need to check that `setSelectedIndex` updates both before the LiveData fires. The initial `setSelectedIndex(0)` also still runs when there are no submissions. I won't change either behaviour here.

A test should cover several things. Selecting a tab should pass the `TabLayout`'s selected position to `setSelectedIndex`. The observer should load the selected item's URL into `badgeImage` with the logo placeholder. A negative index should leave the preview untouched. Each tab should load its URL into the row's `icon` view. I'd also confirm that the fragment inflates and that touch events on the preview still reach `onPreviewTouch`.